The category list adapter does not build against the published RecyclerView and Picasso libraries. It extends, overrides and calls members under short names such as `h_2`, `c0_2`, `d()`, `n()`, `p()`, `m()` and `q_2.h()`. These names are unclear and match nothing in either library's public API. I want the adapter written against the real public API of both libraries, and it should behave exactly as it does today. Category rows should still show in the order given and report clicks with their category and position. Images should still follow the premium and non-premium rules.

Today `CategoryAdapter` extends `RecyclerView.h_2` and overrides `d()` for the item count, `n()` for binding and `p()` for creating holders. `CategoryHolder` extends `RecyclerView.c0_2`, and its click handler passes `m()` as the position. Images go through `q_2.h()` with `j(...)`, or with `l(...)` then `g(...)`, and finally `d(image)`. The real RecyclerView has none of these names, and neither does Picasso. Against the real dependencies the class will not resolve, and the `@Override` annotations will not compile.

From how each name is used, the meanings are clear. `h_2` is `Adapter` and `c0_2` is `ViewHolder`. The three overrides are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `m()` is `getAdapterPosition`. On the Picasso side, `q_2.h()` is `Picasso.get()`. Both `j` (a drawable id) and `l` (the illustration) map to `load`, `g` is `placeholder` and `d(image)` is `into`. I could keep the short names by adding wrapper classes or aliases that forward to the libraries. That would keep the code unreadable and add indirection for nothing, so I am writing the library names directly. I am using `getAdapterPosition` rather than the newer binding or absolute position calls because the sibling adapters are being moved to the same call, and the lists should stay consistent.

Behaviour must not move. Premium users still get only the bundled `camertoday_1024x1024` drawable. Everyone else loads `category.getIllustration()` with that drawable as placeholder. Inflation still goes through the application context, as the existing comment explains. `CategoryHolder` stays an inner class. Nothing in this class needs it to become static, even though `DiscoverMoreAdapter`'s holder is being made static.

The same renaming is needed in the related adapters: `DiscoverMoreAdapter`, `VideosAdapter` (which also has the `ButterKnife` and ads imports) and `TVAdapter`. Any other adapter still using these names probably needs a look too. A test should pin down a few things. `getItemCount` should equal the list size. Binding a position should fill the holder with that category. A click should reach `onCategoryClick` with the bound category and its adapter position. The premium flag should select the bundled drawable instead of the illustration URL.